The HSV-to-color conversion in HsvColor.fromHsv carries casts that do nothing: float casts on values that are already float, and a float step before converting to int. They clutter the math and probably trigger redundant-cast warnings. I'd like them gone with the results exactly as they are now.

In fromHsv, each clamp of h, s and v has the form Math.max(0, Math.min(limit, x)), and x is a float parameter. Math.min therefore resolves to its float overload and returns a float, and Math.max does the same, so the (float) cast in front changes nothing. The sector index comes from Math.floor(h), which returns a double, and that double goes through float before int. After h has been clamped, reduced mod 360 and divided by 60, it lies in [0, 6). Its floor is then a small whole number that float holds exactly, so going straight from double to int gives the same i. That means I can drop all four casts without changing any output. I keep the clamping and the sector math as they are.

No other files change, so none of them needs a look to confirm that it keeps its behavior. A test should fix the outputs of fromHsv for in-range inputs, for out-of-range inputs that get clamped (negative values, h above 360, s or v above 100), and for h equal to 360, which wraps to sector 0.